The curve byte converter writes every record tag and the curve start and end markers as bare integer literals such as 14, 15, 34 and 48. Other parts of the exporter already refer to these codes by name through the shared CSG identifiers interface in the converter package, so this file is the odd one out. That makes it hard to read, and it can quietly drift from whatever reads the format back. I want this converter to take every tag it writes from the shared identifiers, while the byte stream it produces stays exactly the same.

Right now each writer in CCSGCurveByteConverter starts by writing a hard-coded tag byte. writeCSGCurve wraps each curve in the marker bytes 14 and 15. The curve kinds use 34 for arcs, 35 for B-splines, 36 for contours, 37 for ellipses, 38 for loops and 39 for point-string curves, with 40 or 41 as a sub-tag for polygons and polylines. Poly-curves use 48, trimmed curves 50, CP trim curves and loops 32 and 33, point strings 28, quaternions 26 and matrices 27. Nothing in the file explains what these numbers mean, apart from a few comments that mention them by value.

The codes are a wire contract. A reader somewhere has to recognise exactly these bytes, and the exporter probably has other converters that write related records. Literals spread across one file make it easy to mistype a code or to reuse one that another object type already owns. Nothing would flag that mistake until a file failed to load.

ICSGObjectsIdentifiers already sits in the converter package next to CCSGConverterException. The cleanest fix is to import it and write its named constants, such as START_CURVE_CODE, END_CURVE_CODE, CSG_ARC_CODE, CSG_POLYGON_CODE and MATRIX_CODE. I could add private static final fields inside this class instead, but that would create a second source of truth beside the shared interface and would not help any reader stay in sync. The interface is the place the rest of the format presumably draws its codes from.

The main risk is a silent change of value. Before I swap each literal, I need to confirm that the matching constant in ICSGObjectsIdentifiers holds the same number. That matters most for the less obvious ones: the trimmed-curve code 50, the poly-curve code 48, the CP trim curve and loop codes 32 and 33, and the point-string code 28 as distinct from the point-string-based curve code 39. I also need the constants to be ints, or types that widen to int, so that ByteArrayOutputStream.write(int) still writes the low byte exactly as it does now. None of the control flow changes. The polygon and polyline sub-tag stays conditional, loops still write contours without curve markers, and the null and length guard in the matrix writer is untouched.

No other file needs to change if every constant already exists with the right value. If one turns out to be missing, I need to add it to the interface rather than fall back to a literal. The existing comments that say "tag 36", "tag 39" and "tag 28" still describe the stream correctly, so they can stay, though naming the constant there would read better.

A test should pin the output bytes. For one instance of each curve type, including a polygon, a polyline, a plain point-string curve, a loops object with contours and a poly-curve with nested segments, it should serialise the curve and compare the result byte for byte with the output the current literal-based code produces. It should also check that the stream opens with the start-curve code and closes with the end-curve code, and that any nested sub-curve sits wholly between its parent's markers, as the existing comment describes.